The tag handlers pass raw negative numbers such as -10005, -10006 and -10007 straight to ErrorCode.Set when they report errors. Nothing tells a reader which failure each number means, and the same values are repeated by hand across many tags. Each error should be reported under a shared, named code, and the numeric values callers see must not change.

Children reports three failures through ErrorCode.Set. The three failures are an unparsable object id (-10006), an unparsable version (-10007) and a missing named object (-10005). In the first two cases it also nulls oIAbstractNode so the Children call is skipped while doEndTag still runs. The same literals, plus -10001 through -10004 for class, method, invoke and missing-argument errors, appear in CheckOut, DeleteRevision, Delete, Get, Gather, Set, Save and other tags. The numbers are a shared vocabulary that is only ever written by hand.

I'll give each code a name on ErrorCode itself, since every tag already calls ErrorCode.Set. Named constants there, such as m_iInvalidObjectId, m_iInvalidObjectVersion and m_iNoObjectByName, let every tag use the same name, which a per-class constant in Base would not do as well. Each constant must keep exactly its current value, because pages read these codes. The control flow and messages in Children stay as they are. A test should check each constant's numeric value and that a bad id in Children still yields -10006.